The set-password step of registration (the new password field, the confirm field and the finish button) is out of step with the shared input field and primary button components. Its calls use argument names those components no longer accept, so the screen does not build, and it blocks the rest of the app. The screen should build again and behave exactly as before: masked input with an eye toggle, a 12-character limit, the error frame when a field is wrong, and the same finish action. Other screens also need a simple yes/no password-format check that follows the existing password rule.

RegisterSetPassword builds two ParklaneInputTextField calls and one ParklanePrimaryBtn call. Each input gets its text and a change callback, a maxLength of 12, and an eye icon with a click handler that flips showNewKepWordVisual or showKepAgWordVisual. It also gets a visual transformation that is VisualTransformation.None when the toggle is on and PasswordVisualTransformation otherwise, a placeholder string and a thick-frame flag driven by !isNewKepWordCorrect or !isKepAgWordCorrect. The button gets its label, an enabled flag and a click lambda that clears focus and then runs the checks in its `when`.

The shared components' parameters are being renamed across the project. On the input field, text becomes value, onTextChange becomes onValueChange, iconVisual becomes trailingIconRes, iconClickAction becomes onTrailingIconClick, visualTransformationArg becomes visualTransformation, placeholderString becomes hint, and useCustomThickFrame becomes isError. On the button I have to pass btnText, enable and onClickAction. Because the calls here use named arguments, the old names simply stop resolving. The fix is to rename each argument at the call sites and leave every value expression alone. I am not changing the components themselves to keep the old names, because other screens (the change-password sheet, the transaction confirm flow, the card activation screen) are moving to the same names. Keeping one spelling means one signature to maintain.

The risk in a rename like this is a wrong mapping that still compiles. The thick-frame flag has to become isError with the same negation, so a wrong password still gets the error frame. The eye toggle has to go to onTrailingIconClick and not to a general click handler. The focus-clearing lambda has to stay on onClickAction, or the keyboard will stay open when the user finishes. The enable flag stays hard-coded to true, as it is now.

The change-password sheet now has its own form and needs the same password rule. I will add a small inputValidate(pwd) here that wraps Extension.checkPwdIsRegex(pwd).isRegex in an InputValidate holding a single result flag. Copying the rule again would let the two screens drift apart, so the wrapper reuses Extension and callers only read a boolean. Whoever uses it later should still check that it fits their validation flow.

For verification, the screen and its isLineUser previews must compile and render. Typing must update each field's value, with at most 12 characters. The eye icon must switch masking on and off, a failed check must show the error frame, and the finish button must keep its LINE and non-LINE labels. For the new helper, a unit test should confirm that inputValidate(pwd).result matches Extension.checkPwdIsRegex(pwd).isRegex for valid, invalid and empty input.